In the navigation drawer of the main activity, only Home, Recent alerts, Favourites and Tips & advisories do anything today. Every other entry just shows a "Feature is coming soon.." toast. That includes river cameras, road cameras, my contacts, tweeting and sign-in. The screens for those features exist, so the drawer should reach them. River cameras should first ask which state to show. Tweeting should open as a dialog over the current screen, and sign-in should open the login screen. Positions with no feature should still show the toast.

Right now onItemClick switches on the drawer position and assigns a fragment only for some of them. Position 0 is Home, and 2 is RecentAlertFragment. 5 is TipsFragment, and per the Javadoc 1 is also a fragment. Everything else leaves `fragment` null. After the switch, a null fragment triggers the "coming soon" toast, and a non-null one is put into R.id.frame_container with a support FragmentManager transaction and pushed on the back stack. So entries 3, 4, 6, 7 and 8 are dead ends, even though RiverCamFragment, RoadCamFragment, MyContactFragment, TweetDialogFragment and LoginActivity are all available.

Road cameras (4) and my contacts (6) are easy: they assign a fragment and reuse the shared replace/back-stack path. The others don't fit that "set fragment, fall through" model. River cameras need a state before a fragment can be built. I'll read R.array.states_array, show an AlertDialog with those items, and do the replace-plus-addToBackStack from the click listener with RiverCamFragment.newInstance(states[which]). I could instead set `fragment` after the choice, but the choice comes back asynchronously, after onItemClick has already returned. So the listener has to run its own transaction. The states array must be final or effectively final so the anonymous listener can capture it. Tweet (7) is a DialogFragment shown over the current screen. Replacing the frame with it would be wrong. It uses getFragmentManager(), not the support manager, so TweetDialogFragment probably extends the platform DialogFragment; I should check its base class. Sign-in (8) is a separate activity started with an Intent.

This breaks the old rule that a null fragment means "not implemented". Cases 3, 7 and 8 all leave `fragment` null on purpose. With the old check they would act and then also show the toast. So the toast moves into `default`, and the post-switch block only runs when `fragment != null`. Any position not handled by a case still gets the toast and keeps the current screen, as before. The Javadoc should describe the new per-position behaviour. I also need imports for DialogInterface, the v7 AlertDialog, the three new fragments, TweetDialogFragment and LoginActivity.

Some edge cases. If the user cancels the state picker, no transaction happens and the current fragment stays, which is fine. The river-cam transaction runs from a dialog callback while the activity is in the foreground, so a normal commit should be fine. The drawer closing behaviour around the switch stays as it is.

A test should open each drawer position through performItemClick on R.id.left_drawer. For 4 and 6 it should check the new fragment is in frame_container. For 3 it should check the AlertDialog lists the states, and that picking one loads RiverCamFragment for that state. For 7 it should check the tweet dialog is showing. For 8 it should check the next started activity is LoginActivity. It should also pin down that none of these positions shows the "Feature is coming soon.." toast, while an unhandled position still does.